Several local names in the flash calculator settings screen don't say what they hold. The array of recipient addresses for the support e-mail is called `float_array` even though it holds strings. The resources handle is called `lchRes`. The pre-checked index in the units dialogs is `tempInt`. The dialog callback parameters are `arg0`/`arg1`. These names make the code harder to read and invite mistakes when someone edits it. I'd like them renamed to descriptive names, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

The settings activity works, but its local names are misleading. In the e-mail branch, a one-element String array holding the support address is named `float_array`, and it gets passed to `putExtra` under `EXTRA_EMAIL`. The existing comment already explains that EXTRA_EMAIL wants an array even for one recipient. The name suggests numbers, which is wrong. In the setup code, `lchRes` holds the result of `getResources()` and is used twice to load `nmodelintArray` and `cmodelintArray`. The abbreviation is unclear. Both units-dialog click handlers compute `tempInt` from `feetToggle` (0 for feet, 1 for meters) and pass it as the checked item to `setSingleChoiceItems`. `DisclaimerOkListener.onClick` takes `arg0, arg1`.

The fix is plain renaming to names that say what each value is. The address array becomes `emailAddress` and the handle becomes `res`. The units index becomes `checkedItem`, matching the role it plays in `setSingleChoiceItems`. The dialog parameters become `dialog, which`, which fits the framework's own naming for `DialogInterface.OnClickListener`. The same conventions are going into the sibling activities as well: `res` in the ambient calculator's calibration method, `dialog, which` and `view` in the launcher's listeners, and `this.items = items` in the meter-mode listeners. Keeping the names consistent across the app matters more than any one choice. I considered going further, for example merging the two near-identical units click listeners, since they differ only in which dialog listener they create. That would change structure, so it belongs in a separate effort. This pass stays purely about names.

There are few edge cases, but they need checking. Each renamed local must not shadow a field or collide with another local in the same scope. `res` inside the setup method must not clash with anything already declared there. `checkedItem` must not clash in either click handler. The rest of the setup method still calls `getResources()` directly for the drawable, so that call is unaffected. Every use of each old name has to be updated, including the two `getIntArray` calls and both `setSingleChoiceItems` calls.

Nothing outside this file depends on these names, because they are all locals or parameters. Renaming a parameter of an overridden method doesn't change its signature, so `@Override` still holds. Comments that mention the order 0 = feet, 1 = meters stay accurate, since the mapping itself doesn't change.

There is no new behaviour for a test to pin down. What matters is that behaviour is preserved. The units dialog should still pre-check "Imperial(feet)" when `feetToggle` is true and "Metric(meters)" otherwise. The e-mail chooser should still carry the one support address and the same subject. The model guide-number arrays should still reach the brand listener unchanged. A compile plus a quick manual run through the settings screen should confirm it.